The static screen fields on GameCanvas have names that hide what they hold: `near` is the screen now showing, `screen` is the home screen that Back returns to, and `entering` is the in-game screen. Code and tests that use them are hard to read. They should have names that say their role.

Today `Screen2.activate()` sets `GameCanvas.near`, which makes it the current screen. `SplashScreen` stores the `IntroScreen` it builds in `GameCanvas.screen`. `AchievementScreen` returns by activating `GameCanvas.screen`, so that field is the home screen. `CountdownTimer` and `MessageQueue` compare `near` with `entering` to ask whether play is showing. I rename the three fields to `currentScreen`, `homeScreen` and `gameScreen`. A comment on each field would leave every use site as cryptic as before, so a comment alone is not enough. This is a rename only and no behaviour changes.

Since these are public statics, every reference has to move at once, including test code. In this test base class that means the startup wait for `IntroScreen` and the reset that rebuilds the home screen and activates it. ListTest, ScreensTest, StartTest, DialogTest and WidgetTest need the same edits, and I should search for any reference I missed. The existing assertions still pin down the behaviour: after Back, `homeScreen` is the same object as `currentScreen`.